The FieryBOUI boss renders its projectile and picks its drop item by reading the `block` field of MCreatorFireBall and MCreatorMagmaSword. Those elements are items, not blocks. The projectile should render as the fire ball item, and the boss should drop the magma sword item, consistent with the other item-based weapons.

In MCreatorFieryBOUI, the RenderSnowball override of func_177082_d builds an ItemStack from MCreatorFireBall.block to draw the arrow entity. func_146068_u, the drop hook, builds a stack from MCreatorMagmaSword.block and reads its item back with func_77973_b. Both elements define items, so the field to reference is probably `item`. The same pattern appears in MCreatorLighter, MCreatorRe, the creative tab icons, and the tin smelting result, and all of these move to `.item` together. Smelting still takes MCreatorTinOr.block as input, since that one really is a block.

I keep the rest of each stack expression as it is and change only the field. The boss drop of MCreatorFireblockw.block stays a block reference. I should check that every other reference to these elements' `block` field is updated. The BossMobsTest case for fieryboui should expect MCreatorMagmaSword.item as the drop, alongside MCreatorFireblockw.block.